The student homework answer page opens empty. Tapping a question on either homework preview shows no questions, no answer card and no progress count, and there is no way to submit. The previews also always load homework "99" instead of the homework the student picked, and one list branch opens the creation preview without saying which homework it is. A student should be able to open a homework, see its questions and answer card, answer them, and submit. After that the page should close and the homework list should show the homework as submitted.

Right now AnswerStudentActivity.start() reads "nums" from the intent and calls initAdapter, initData and initCardData, but initData has an empty body. Nothing fills exerciseEntityList, questionTypeList or scantronList, so the pager and the answer card stay empty. The submit view has no listener, and onClick has no case for R.id.submit. The page also has no way to know which homework it is showing. Neither preview passes an id, and both preview activities hard-code hid "99" in their getAllQuesInfo request.

The first step is to carry the homework through. The previews read "homeworkId", use it as hid, and put it on every intent that opens the answer page. The creation preview also has to send "nums" as a String, because the answer page reads it with getStringExtra. The fragment branch for type 1 with issue_report 0 also needs to pass item.getHomework_id(), like the other branches. Without that, homeworkId would be null there.

For loading, I could hand the preview's parsed questions over through the intent. Instead I would have the answer page repeat the preview's request with its own homeworkId, which keeps it independent of whichever screen opened it. The response groups questions under msg.data by type_name and has no type id. So I make one QuestionTypeEntity per group and use the group's index as its id, and each ExerciseEntity's type is that index. I build each entity the way AnswerActivity builds an exam question: one empty options list and one empty answer array per qqidSelType entry, and an answer_object holding qid, time 0 and answer. That way QuestionAdapter2 can record choices exactly as it does for exams. Each question also gets a ScantronEntity named with a zero pad below 10, and only the first is current. After parsing, I refresh the adapter and popWindow, set answer_sheet_tv2 to "1/" plus the count, and rebuild the card grid. The adapter, page listener and popWindow are created before the request returns, so they begin empty and are filled afterwards.

Submitting follows AnswerActivity. I check whether every scantron entry is answered and show the matching PromptDialog. On confirm, I clone each answer_object so the entity's own copy is not changed, replace its answer array with its JSON string, and post the whole array as answerData together with hid and the token. The fetch treats status "1" as success, but the submit endpoint signals success with status "0". On any other status I show the server's msg, and the page finishes in both cases. On a network failure I show a toast saying the homework failed to submit, close the loading dialog and keep the page open so the student can retry.

There are a few edge cases. A question group whose ques is null is skipped, and a response without status "1" or without msg leaves the page empty rather than crashing. In onClick, the existing progress-bar case currently falls through into default, which does no harm. Once a submit case follows it, though, it needs its own break, or opening the answer card would trigger a submission.

The test should open the homework list, go through the preview into the answer page, and check that the counter reads "1/3". It should also check that the card grid and the pager each hold three items. Then it picks one option, taps submit, and expects the prompt for unanswered questions, "还有题目未作答，确定提交答案吗？". After confirming, the page should be finishing, and on refresh the homework row should read "作业已提交". A second path should open the creation preview and check that the answer page loads that homework's own questions.